Several test classes still handle dialogs by hand. StaffTestSupport carries its own dialog-button tapping and dialog-text helpers, and StartTest and SettingTest cast dialog views to TextView inline. Tests also lack a way to let work posted from background threads reach the main looper. The wanted outcome is one shared set of dialog and settling helpers in the common test support class, so every test uses them the same way.

Right now AppTestSupport has confirmDialog, which waits until the latest ShadowDialog is showing and has tv_sure, then clicks that button. StaffTestSupport has a separate tapDialog. It asserts that the dialog and the button exist, calls performClick, then idles the main looper, and it never waits for the dialog to appear. That makes it fragile when a dialog comes up after a network callback. I will turn confirmDialog into a thin wrapper over a general tapDialog(buttonId) in AppTestSupport, which reuses the await and click path, and move dialogText there too. StaffTestSupport extends AppTestSupport, so its callers keep compiling once its own copies and their now-unused imports are deleted. The inline casts in StartTest and SettingTest can then use dialogText as well.

Some callbacks are delivered from other threads, and idle alone does not give them time to arrive. So I'm adding settle: thirty rounds of a 20 ms sleep followed by idle(10), roughly 600 ms in total. It is deliberately a fixed, bounded wait and not an await on a condition, because some tests need to check that nothing happens. A test should show that tapDialog(tv_cancel) works on a dialog that appears late, and that confirmDialog still taps tv_sure.